The medical department detail screen doesn't build against the shared UI library. It imports the title bar manager from a stray `titlebar` package and builds its title through `TitleBarUtils`. The other guide, record and account screens are being moved onto the one title bar manager in `com.ylz.ehui.ui.titlebar` and the shared text view factory, so this screen should do the same. It should keep its white title bar, gray back arrow and "科室详情" title, and still show the hospital photo with 8dp rounded corners.

Today `MedicalDepartDetailActivity` imports `TitleBarManager` from a bare `titlebar` package. It sets the title with `setTitle(TitleBarUtils.TextViewFactory.createText(...))` and loads the hospital icon with `ImageLoader2.loadImage`, passing an 8dp radius converted by `DensityUtils.dp2px`. The sibling screens (`MedicalDoctorActivity`, `MedicalDoctorDetailActivity`, `InPatientRecordActivity`, `ConfirmationInfoActivity`) are all moving to `com.ylz.ehui.ui.titlebar.TitleBarManager`. With that manager the builder takes the text view through `setTitleView`, and the factory is imported as `com.taltalio.healthlinyi.utils.text.TextViewFactory`. Two of those screens also call `loadRoundImage` with a radius and a placeholder. This screen should line up with that shared API rather than keep its own variant.

I'm keeping `setLeftIcon` and `setBackgroundColor` as they are, because the other screens also use those names on the new builder. Four things change: the two imports, the title call, which becomes `setTitleView(TextViewFactory.createText("科室详情", R.color.topbar_text_color_black))`, and the image call, which becomes `loadRoundImage`. The photo URL still goes through `ApiEndpoints.resolveAppUrl`, with the same radius and the `index_page_top` placeholder. I also want to check that plain `loadImage` with four arguments never actually rounded the corners. The other screens' callers pass exactly this signature to `loadRoundImage`, which suggests the radius argument belongs there.

Nothing else in this activity needs touching. The cache key read from `MedicalDepartActivity` and the response parsing stay the same. A check should confirm that the screen compiles against the shared library, that the title bar shows the gray back arrow on white with the black "科室详情" title, and that the hospital image loads rounded, falling back to the placeholder when the photo path is empty or fails to load.